The wizard's background jobs misbehave in three ways. When creating the writer, adapter or reader project fails, the error is only printed and the job still reports success, so the user is never told anything went wrong. When the workspace folder's path contains a blank, the writer never finds the target model file, because it looks under an escaped path. The writer then keeps waiting for that file even after the user cancels. Failed jobs should report an error. Paths with blanks should work. Cancelling should stop the wait promptly and end the job as cancelled.

Each of the three project jobs follows the same pattern. It converts the monitor to a SubMonitor and, unless the job is already cancelled, calls its create method inside a try block that catches CoreException and then any Exception. Both catch blocks only print the stack trace. After that the job returns CANCEL_STATUS if the monitor is cancelled and OK_STATUS otherwise. A missing target ecore is one example: it throws IndexOutOfBoundsException from get(0), which is printed and then ends in OK. To the Jobs framework and the user the job looks successful, so the real failure is lost.

I'll fix this by keeping a local IStatus that starts as OK_STATUS. The CoreException branch sets it to e.getStatus(), which already carries the right severity and plugin. The general branch sets it to a new ERROR Status that holds the exception's message and the exception itself. The job returns that status at the end. I'm keeping the cancel check ahead of it, because a cancellation thrown by split is a runtime exception and lands in the general catch. Checking isCanceled() first means a cancelled job still reports CANCEL and not ERROR. The same edit goes into the writer, adapter and reader jobs, and I'm updating the comment in the writer job so it says CANCEL versus ERROR.

The blank problem comes from getLocationURI().getRawPath(). The raw path keeps percent-escapes, so a folder name with a blank in it reaches string building with the blank escaped, and new File(workspaceroot + "/" + name) names a file that never exists. getPath() returns the decoded form and keeps the leading slash form such as /C:/ws, so the rest of the string handling should carry on as before. PluginProjectGenerator builds its workspace root the same way for the genmodel command lines and folder, so it needs the same switch there. Otherwise the source and target genmodels would go somewhere else.

The polling loop in the writer is a do-while that sleeps a second, bumps the counter shown in the task name, and ends only when the file exists. If the target model is never written, which is quite possible after an earlier failure, the job spins until the workbench closes, because cancellation is never looked at. Inside the loop, right after the sleep, I'll check subMonitor.isCanceled() and throw OperationCanceledException. Throwing reuses the existing path: the job's catch block takes the exception, and the cancel check then returns CANCEL_STATUS. A break would fall through into the code that reads the file. Since the check comes after the sleep, cancelling can take up to about a second to respond, which is acceptable.

Edge cases: e.getMessage() can be null for some exceptions, so I should confirm that Status tolerates a null message or substitute something. The plugin id string in the new Status should probably match the bundle's real symbolic name, and that still needs a look. Cancellation before the try block starts still returns CANCEL as before.

For tests, one should invoke createWriterProjectJob for a module whose target model no job writes into the workspace root. It should wait until the writer project exists, cancel the job, and assert that the job finishes with CANCEL severity. A second should run the full finish path with ecores in a folder whose name contains a blank, in a workspace whose path also contains one, and check that the generated projects appear.